The to-do detail screen keeps its own private helper that turns a 24-hour hour into a 12-hour clock value. The medication and measurement detail screens each carry an identical copy. The three copies could drift apart. The conversion should live in one shared place, and all three screens should use it, with the displayed time left unchanged.

In WPTodoDetailActivity, `to12Hour` maps h to 12 when `h % 12 == 0` and to `h % 12` otherwise. So 0 and 12 both display as 12, and 14 displays as 2. It is called in two places. One builds the initial `timeTextView` text from `pad(...)`, a colon, the padded minute and `timeNotation`. The other rebuilds that text inside the time-changed listener. WPMedicationDetailActivity and WPMeasurementDetailsActivity hold the same private method, and it is used the same way. `DateUtils` already groups date helpers such as `getNextDate`, so a public static `to12Hour` there fits better than a new class or a base activity. I'll delete the private copy and call `DateUtils.to12Hour(hour)` at both sites.

The formula carries over exactly, so the output should not change. The edge cases are hours 0 and 12, which both become 12, and hours 1–11 and 13–23, which become h mod 12. The `pad` and `getTimeStamp` helpers stay local to each activity, and `DateUtils` probably needs to be imported where it isn't already. A unit test on `DateUtils.to12Hour` should pin down 0→12, 1→1, 11→11, 12→12, 13→1 and 23→11.